The view-visibility helpers (goneIf, invisibleIf, visibleIf, gone, canScrollLower) live in the app's own ru.bralalia.bratano.ui.utils package. They should come from the shared ru.bratano.tools.android.view package so one copy can be reused across modules and the app's utils package shrinks.

This fragment, a BottomFragment subclass, imports goneIf and invisibleIf from ru.bralalia.bratano.ui.utils. Many adapters, custom views and fragments import the same way, and some also use visibleIf, gone and canScrollLower. The helpers are generic View extensions with nothing app-specific in them, so they belong in the shared ru.bratano.tools.android.view package. Once they live there, the app copies are probably deleted, and every caller has to point to the new location or the build breaks.

I only change the import lines for these helpers. The call sites stay untouched, because the function names are the same. Imports that really are app-specific stay in ui.utils: bindView, compatColor, toColor, DimensionsConverter and the elevation delegates. Before I delete the old definitions, I still need to check that the new extensions have the same signatures and the same visibility meaning: gone versus invisible, and the boolean condition. I also need to grep for leftover ui.utils imports of these helpers. A compile of the whole project is still needed to confirm the move, and existing UI behaviour should not change.